The user posts screen on the profile page no longer builds against the updated shared libraries. The tracking recorder, post router, home cache, topic model, dialog base class and list adapter have all moved or been renamed. The screen needs to compile against those APIs again and keep working as before. Post clicks, media, POI and tag taps, and watch durations should still be reported under the same event names. Opening a post should still land on its detail page from the mine page. Closing the topic dialog should still reset to the unfiltered list.

Today the fragment calls into several APIs that have changed underneath it. It reports clicks through PlatformTrackRecorder.trackClickEvent and watch time through trackEvent. It opens posts through router.PostRouter.openPost, passing the id, the Post object, a boolean and "homePageSelf", plus the two "MINE_PAGE" strings. It caches the post info with UserHomeCache.saveMeasureResult. It reads the topic id through UserTopic.getTagId(). It attaches a DialogInterface.OnDismissListener to the topic dialog. It updates rows with adapter.H and stops the list with recyclerView.l(). What those two short names do is unclear, and I want names that say what they do. The sibling collect-post provider is being moved in the same way, off ItemViewProvider and ViewExt and onto BaseRecyclerAdapter and ViewUtils, so this is one coordinated move and not a single broken call.

I'm adapting each call site to its new counterpart and leaving the fragment's logic alone, rather than wrapping the old names in local shims. Shims would keep the unclear names alive and hide the move from the next reader. Click events go to recordEventWithPairs and keep "clk", the same event names and the same "pId" pairs. The watch event goes to recordExposureWithPairs, which fits what "HomePage_PostWatch" measures. Caching goes to savePostInfo. Row updates go to adapter.setData(i, post) in both the post-event and coauthor-event handlers. The empty-state path calls recyclerView.setRefreshing(false) before it swaps in the empty header, which is probably what the old call did.

The router move needs the most care. PostRouter now comes from post.track and exposes openPostDetail(id, "MINE_PAGE", "MINE_PAGE"). That call no longer passes the Post object, the true flag or "homePageSelf". So the detail page now has to work from the id alone. I still need to check whether it reloads the post and whether anything downstream depended on the "homePageSelf" source. The branch that navigates through the other route is not part of this move.

Topics are now read through the public tagId field on UserTopic. The switching logic is otherwise the same: a re-selected topic is ignored, and a new topic sets tagId, resets lastId to -1L and reports the switch. The dialog now derives from BaseDialogFragment, so its dismiss listener is BaseDialogFragment.OnDismissListener, whose onDismiss() takes no argument. The body probably never needed the DialogInterface anyway, since it only resets tagId to -1L and refreshes. The request map becomes a HashMap, presumably because the request API now wants that concrete type. The map still gets the same tagId, userIdEcpt and pageSize entries.

The edge cases I care about are these. The check that skips the empty-state logic when tagId no longer matches must still run before setRefreshing. The dismiss path must still fire whether or not the user changed anything. Both setData loops must still stop at the first matching id. Beyond this file, the other callers of the old router, cache and tracker methods probably need the same treatment. That includes the collect provider's video click, which now goes through ViewUtils.throttleClicks with the same 1000 ms window and passes the player view into onVideoViewClick.

A test should pin down several things. Each click handler emits its named event with "clk" and the post id. The watch report carries the id and duration through the exposure call. Clicking a post outside the other branch opens detail with that id and "MINE_PAGE" twice. Dismissing the topic dialog sets tagId back to -1 and reloads. An update event replaces the matching row through setData, and an empty result stops refreshing and shows the empty header.